In the template detail editor, text styling is broken. After adding a text in the text dialog, picking a font or a colour in the text panel does not reliably reach that text, because the screen does not treat it as selected. On top of that, three buttons in the text panel (text colour, custom text, save text) each run another button's action. A user should be able to add a text, style it with a font and colour, keep editing, and save a template that shows the result.

Today onAddViewListener only null-checks viewType and does nothing else, and onEditTextChangeListener opens the TextEditorDialogFragment for the rootView without recording it. So selectedView is only set elsewhere, probably in onViewTouched. A text that was just added, or one reopened for editing, may leave selectedView null or pointing at an older view, and the panel's font and colour actions probably act on selectedView. The served editor's add callback gives only a ViewType and a count, not the view. The view just added should be the last child of mPhotoEditorView, so I take getChildAt(getChildCount() - 1) there. In onEditTextChangeListener I assign rootView directly, because that callback already names the view. I'm assuming the editor appends new views at the end. The callback fires after the add, so the canvas shouldn't be empty at that point, but it's worth a check.

The panel wiring is a separate fault in the same setup block. TextStyleClickListener is built with an action code. tvTextColor currently gets 9, tvCustomText gets 11 and ivSaveText gets 8, so the three codes are rotated. The correct pairing is ivSaveText with 9, tvTextColor with 11 and tvCustomText with 8. tvFont keeps 10. I'm moving the codes rather than editing the listener's switch, because the switch is shared with the other editor screens.

The sibling template screens have the same gaps, and they get the matching selection fix and their own listener corrections. A test should cover the whole flow on each screen. It should fill two photo slots through the picker, add a text, apply a font and a colour from the panel and check that the text view shows them, draw a stroke, and save. Then it should confirm that the gallery JPEG contains both photos and the stroke, and that the share screen opens with its Uri.